Calls to httpPost pass a bare number (0 or 2) as the first argument to pick how the loading dialog behaves. Nobody reading a call site can tell what 2 means. Callers should say which dialog mode they want by a readable name, so the intent is clear and easy to keep consistent.

In ChangeApplyPresenter, the check for changing a flight calls httpPost with the literal 2, next to AppConfig.CHECK_CHANGE_PLANE. Elsewhere the same argument shows up as 0 or 2. From the call site alone, the value is a magic number for the dialog mode. I'm naming these values in the Statics config class: HTTP_NO_DIALOG for 0 and HTTP_NO_CANCEL_DIALOG for 2. I'm keeping the int parameter instead of switching to an enum, because an enum would change httpPost's signature and every caller at once. With named constants, behaviour stays exactly the same, provided the constants hold those same values. That still needs a look in Statics.

The same swap has to happen wherever 0 or 2 is passed. That covers the NANHANG_HUIYUAN fragments, TripApplyPresenter, ConfirmOrderPresenter and OrderDesPresenter, and each of those files needs the Statics import. A test should check that each constant equals the number it replaces, so the dialog behaviour doesn't shift.